The expandable binder classes in the artist category screens and elsewhere extend a base class called `e_2`, a name that says nothing about its role. They should extend the expandable view binder base by a readable name, so the code is easier to follow and to maintain.

Right now `AlbumFavriteTypeTitle$ExpandableViewBinder` extends `com.mindorks.placeholderview.e_2` by its fully qualified name. It passes the resolver, `R.layout.artist_category_item_title` and three flags (true, false, false) to the super constructor. Why the base has such an opaque name is unclear. What matters is that every expandable binder in the project depends on it, so a reader cannot tell what the parent class does. I want these binders to extend `ExpandableViewBinder` from the same placeholderview package. I also want to import it rather than keep writing the long qualified name, which matches files that already import `e_2`.

This is a rename across many files, not a local edit. The binders in artistcategory, schoolalbumcategory, bookdetail and the others all have to switch together. Any leftover reference to `e_2`, including in files I haven't opened yet, will break the build. I still need to check that the base class itself exists under the new name with the same constructor signature: resolver, layout id and three booleans. Behaviour should stay the same. A build that compiles, plus one expandable list that still expands and collapses, is enough to confirm it.